The tests in the test class for the WCL parts each work out which trigger a page's form.submit() posts, and they do it in two different ways. One test pulls a "wc" number out of the form's action URL. Another takes the form's id, and only that test has a comment saying why. Several tests also spell out fully qualified class names inline (FilterRow, AttributeBean, ItemDescriptor), which makes the lines long and hard to read. I want one consistent, documented way to get the submit trigger, and tidier test code, so these tests are easier to maintain.

Two tests in this class need the trigger that a page's form.submit() posts, because a checkbox or radio with an onclick of form.submit() sends the form to its action. checkBoxListenerSeesItsNewValue gets it with a regex that looks inside the form tag for "wcltrg=" followed by "wc" and digits and then "%7Esubmit", and keeps the "wc" and digits part. The Groups/SelectUsers test instead takes the form's id attribute and appends "~submit". A comment next to that second one explains that form.submit() posts to the form's action, which names the form's submit trigger. So the same question is answered twice, in two ways, and only one of them has an explanation.

The two ways should agree. The action names the trigger after the form's id, so the id plus "~submit" should equal what the first regex recovers. I'll check that the form in the AttributePanel page really has an id attribute matching the "wc" number in its action before I switch that test over. The id-based form is the one to keep. It doesn't depend on how the action URL is encoded, such as %7E against a literal tilde or where the wcltrg parameter sits. It also reads directly as "the form's id".

I'll add a small static helper next to the existing submit-button lookup that takes the page HTML and returns the id with "~submit" appended. The explaining comment moves onto that helper as its Javadoc, so it covers both call sites. Both posts then call it. One thing about the regex: it uses a greedy leading ".*", so if a page ever had more than one form with an id, it would pick the last one. That is how the current id-based test already behaves, and these pages have one form. If nothing matches, replaceAll returns the whole HTML unchanged with "~submit" on the end. The post would then fail to fire the listener and the assertion after it would catch that. That's acceptable for a test helper.

While I'm here, the inline fully qualified names make the lines long. I'll import FilterRow, AttributeBean and ItemDescriptor and use their short names in the checkbox test and the two addRow calls. I need to make sure nothing else the class already uses has any of those simple names. The other imports include UserTaskManager and WnUser, which don't clash.

Nothing outside this test class changes. DrRendererFactoryTest.post, page and user, MockHttp.session and DrFormControlsTest.radio are all called the same way as before.

As for what the tests pin down, the assertions stay as they are. The checkbox test still expects the lists to start with disabled="disabled" and, after the unticked-box post, to come back enabled. The groups test still expects no "_sel" row while the name is typed, an onclick form.submit() on the list radio, and a selectable jsmith row after posting. If both tests keep passing with the helper, that confirms the id-derived trigger is the one the listeners respond to. It also removes the URL-scraping variant.